The quick-login page shows a privacy consent dialog as soon as it opens. Declining is supposed to dismiss the dialog and close the page. No test covers this today, so a regression could leave users on a half-open login page. Add a test for this flow, including the dialog's title and that its content mentions the privacy policy.

QuickLoginAct builds a LoginPrivacyDialog during setup. Its disagree listener dismisses the dialog and calls finish(). Its agree listener starts the platform query in the dialog's lifecycleScope. AccountJobsTest already drives dialogs through Robolectric and ShadowDialog, as the bgas_tv_cancel case does. I am adding a test in that style. Alongside this, QuickLoginAct now sets onDisagreeListener and onAgreeListener as properties instead of calling setters, and treats bindResult as nullable. The test only needs the activity to compile and set the dialog up.

The test builds QuickLoginAct with setup(), takes the latest dialog and casts it to LoginPrivacyDialog. It should pin several things down. The dialog is showing. tvWelcome reads exactly "登录前请阅读并同意用户协议和隐私政策". tvContent contains "隐私政策". Clicking btnDisagree hides the dialog and leaves the activity finishing. This test relies on the binding exposing tvWelcome and tvContent, as PrivacyDialogBinding does. LoginPrivacyDialog's binding probably has to expose those fields too, which I still need to confirm. If the welcome text comes from an app-name format, the exact string may change, so I'll check how that resource resolves under Robolectric.